When the product tracker runs in the background after the app's process has been killed, it ignores which deal sites the user chose for product search. A user who keeps only one site selected can still get matches from other sites, because the sites the tracker sees are not the ones the user saved. Matches found while several sites are checked at once may also be dropped. The tracker should honour the saved site choices whenever the system starts it, with no screen open, and every match it finds should be kept.

The tracker test today queues a ProductTrackerWorker by hand in the same process, after setting searchForProducts on DataManager.DealSites in memory. That hides the real case. When the job fires, the system probably starts a fresh process with only the Application. DealertApp.onCreate calls refreshSettings, but it never loads the saved deal site list. That load seems to happen only once MainActivity runs. So the worker probably sees the default sites, all of them marked for searching, and checks feeds the user turned off. The fix that covers every entry point is to call DataManager.getDealSitesList(this) in DealertApp.onCreate, next to refreshSettings. Loading the list inside the worker alone would fix this one path, but any other background entry would break the same way.

The worker also looks at sites in parallel, and each one calls msgList.addAll with the results of DataManager.checkForMatches. If two sites add at the same moment, matches can be lost or the list can be corrupted. Wrapping that addAll in synchronized(msgList) is the smallest fix. It keeps the parallel fetching and only makes the appends run one at a time.

The test has to copy process death faithfully. I take two sites that have RSS URLs and serve matching items on both, using a separate path for the second. I keep only the first for product search and save the site list before calling addProduct and schedule. Then I take the single pending JobScheduler job and check that its service declares BIND_JOB_SERVICE. Without that permission the system could not start the job at all. To wipe memory, I set every site back to searchForProducts true, clear searchItems, and clear IsAppForegrounded and IsDoingWork, since either flag would skip the run. I also reset WorkManager and call onCreate on the app again. Then I start SystemJobService with JobParameters built from the job's id and extras. This goes through the path the system uses, instead of a request queued by hand.

The test waits for last_tracker_runtime, then checks that the saved matches are exactly "Samsung 1TB SSD" and "Cheap SSD", in that order. "Other SSD" and "Mouse" must not be there. The finally block puts back both original RSS URLs. If the site list is not loaded at startup, "Other SSD" would show up, so the test fails for the right reason.